After the Samsung Health connection completes, the test expects no activity on screen. A finished activity should instead return the participant to the home screen. The test should assert that HomeActivity is current, so it checks what a participant actually sees after connecting.

Today the Samsung Health test clicks connect_btn, checks that task.done is set, and then asserts that app.current() is null. That null only says the activity finished. It says nothing about where the user ends up. The sibling tests for the watch, media and integration flows are moving to the same expectation: after finishing, HomeActivity is on screen. Some of them also start from home and check the "You're good for now" text. I want this test to agree with them, so I'm replacing the null check with a check that the current activity's simple class name is "HomeActivity".

I compare by simple name, not by importing the class, which matches how the other tests identify screens. With assertNull no longer used, its static import goes. The test then starts SettingsActivity and signs out. That should still work with Home underneath, but it probably deserves a look.